When I edit the text or change the font of an existing text sticker in the GIF maker, the sticker comes back in whatever colour was last picked, not its own. So a red sticker turns white or blue just because another sticker used that colour more recently. Editing the text or the font of a sticker should keep that sticker's colour.

StickerViewHelper keeps a single textColor field, and drawText uses it whenever it builds a new TextDrawable. The two edit paths take the current sticker's TextDrawable as old. One keeps its text size and font and swaps in the new text. The other keeps its text and size and swaps in the new font. Both call drawText, so the rebuilt drawable takes the helper-wide colour rather than the one the sticker was drawn with. TextDrawable probably does not expose its colour in a way I can read back, so I need my own record. I'll keep a WeakHashMap from drawable to colour and fill it in drawText. In both edit paths I look up old and, if I find a colour, restore textColor before redrawing. A weak map lets entries go away once a sticker's drawable is replaced or removed.

Setting textColor as a side effect means the shared colour becomes the edited sticker's colour. The next new sticker then uses that colour too. That seems acceptable, though the colour picker's state should probably be checked. If old has no entry, for example because it was not built by this helper, the current colour still applies. A test should create stickers in two colours, edit the text and then the font of the first, and check that it keeps its colour.